The generated data binding classes set their text through a project-local TextBindingAdapter, and they don't agree on where it lives. This product detail overview binding imports it from bindingadapters, while others import it from adapters. The text views here (colour name, description, fabric, product code, product name) should be filled through the data binding library's own text adapter, the same one the other bindings are moving to. That way this class stops depending on a helper whose package is unclear, and it behaves the same as the rest of the app.

Today, executeBindings in ProductDetailOverviewBinding checks the dirty masks 0x700, 0x680, 0x604, 0x601 and 0x610. For each one that is set, it calls TextBindingAdapter.setText on colorNameText, descriptionText, fabricText, productCodeText and productNameText, passing the matching productInfo value. That class is imported from bindingadapters, while sibling bindings such as the carousel, newsletter and product overview ones import it from adapters. So the helper is addressed inconsistently across the project. Keeping any copy of it means every generated binding has to agree on one location.

I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and route all five setText calls through it, which is what the sibling bindings are being changed to. I am not rewriting these spots as plain TextView.setText. The library adapter probably skips the write when the new text matches the current one, and it probably treats null and empty as the same. That is the behaviour expected from a binding adapter, and it keeps unchanged fields from causing extra relayouts. The dirty-mask conditions themselves stay as they are, so each view is still written only when its own bits change.

A few things still need a look. The productInfo getters probably return String, which fits the adapter's CharSequence parameter, but I should confirm their types. A null productInfo should pass null through to the adapter and clear the view rather than crash. Some other bindings call a fully qualified adapters-package class, and those need checking separately. A test should bind a product info with known values and assert that each of the five text views shows the right string. It should also check that null values leave the views empty, and that changing a single observable field updates only its own view.